ConfigTableView crashes in two situations. First, if a layout gives it a vector, shape or any other non-bitmap drawable for the next-arrow icon, the row icon, or the seek bar's left or right icon, inflation fails with a ClassCastException. Second, calling setSeekBarLeftIcon or setSeekBarRightIcon on a seek bar row that already has that icon, whether from XML or from an earlier call, throws IllegalStateException. Any drawable type should be accepted, and these setters should be callable repeatedly to swap the icon without crashing. Both problems block vector assets and dynamic icon updates in settings screens.

The constructor reads four drawables from the styled attributes: index 14 for nextIcon, 5 for the row icon, and 0 and 1 for the seek bar's left and right icons. Each result of typedArray.getDrawable is cast to BitmapDrawable. That works only when the resource is a PNG or similar bitmap. A vector, shape, layer-list or state-list resolves to a different Drawable subclass, so the cast throws ClassCastException and the view cannot inflate.

Nothing after the reads needs bitmap-specific behaviour. The values go straight to setNextIcon, iconView.setBackground and seekBarLeftIcon/seekBarRightIcon.setImageDrawable, and all of these accept a plain Drawable. So I can drop the casts and type the locals as Drawable. The nextIcon field also gets a Drawable, and I still need to check that its declared type is Drawable and not BitmapDrawable; otherwise the field declaration needs the same fix. Once the casts are gone, the BitmapDrawable import is unused and can be deleted. I'll keep the local names like bitmapDrawable1 to keep the change small, even though they no longer describe the type. I'll also rewrite the comment at attribute 14 so it says any drawable is accepted, instead of warning about the crash.

The second crash is in setSeekBarLeftIcon and setSeekBarRightIcon. For a positive resId they set the image and then always call seekBarLayout.addView. If the ImageView already has a parent, addView throws IllegalStateException. That happens when attribute 0 or 1 already added it during construction, or when a setter is called a second time. One option is to remove the view first and add it again. I prefer checking getParent()==null and adding only in that case. The left icon stays at index 0 and the right icon stays at the end. On later calls only the image changes, which is what callers want when they swap icons. The existing layout params stay with the view when it is already attached. The javadoc above the left setter currently describes the crash, so I'll rewrite it to describe the new add-once behaviour.

Edge cases: a resId of 0 or less still does nothing, and nothing here removes an icon, which is how it behaves now. A null drawable from the typed array still skips the block because of the existing null checks. A parent check against null assumes the icon is only ever attached to seekBarLayout. That is probably true, but I should confirm nothing else in the class reparents these ImageViews.

The square-icon logic under attribute 6 and the row icon's setBackground call do not depend on the drawable's class. Some drawables, such as shapes with no set size, report an intrinsic size of -1. I should check whether any code nearby reads intrinsic dimensions, but the seek bar icons use fixed iconSize params, so they should be fine.

For tests, an instrumentation or Robolectric test should inflate ConfigTableView with vector drawables at attributes 14, 5, 0 and 1 and assert that no exception is thrown and that the drawables end up on the right views. A second test should set attribute 0 in XML, call setSeekBarLeftIcon twice with different resources, and assert three things: no exception, the icon appears exactly once in seekBarLayout at index 0, and it shows the last image. A mirrored test should cover the right icon and check that it stays last.